Several identity fragments, including the password-update screen, collect view-model flows on the fragment's own lifecycle. Those collectors keep running after the view is destroyed and touch a stale or null binding. If the fragment's view is recreated, duplicate collectors pile up. Collection should follow the view's lifetime so updates only reach a live view.

Right now `observeUIState` and `observePasswordState` in `UpdatePasswordWithTokenFragment` launch their collectors with the fragment's `lifecycleScope.launchWhenCreated`. That scope is tied to the fragment instance, not to its view. The collectors write straight into `binding`, for example `binding.buttonContinue.setLoading`. So when the view is torn down but the fragment survives, as on the back stack, they can still fire against a view that no longer exists. When the view comes back, a second pair of collectors starts next to the old one.

I keep the existing `launchWhenCreated` call and its per-flow coroutine layout. I only switch the scope to `viewLifecycleOwner.lifecycleScope`, which cancels the coroutines when the view is destroyed. The same one-word swap goes into every other identity fragment's `collectStates`, so the whole module behaves the same way. I still need to check that each of those calls runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should navigate away and back, then confirm that only one collector is active and that no binding access happens after the view is destroyed.